The login screen's toolbar should show its menu when the screen opens, and the screen should reflect login progress. Today nothing shows the loading overlay while a login or session check runs, or shows an error message under the form.

While setting up the view, the fragment passes the toolbar's menu resource 2131492866 to a method with the unclear name `l`. Whether that actually inflates the menu is uncertain. I want a populated menu, so I'll call `Toolbar.inflateMenu` with the same resource. The click listener wiring stays as it is. The start test should pin this down: after launch, the toolbar's menu is non-empty, both input fields are EditTexts, and the login button is visible.

For state, I'll add a public `renderState(LoginUiState)` on the fragment rather than scattering visibility calls. `flLoading` is visible when either `isLoading` or `isCheckingSession` is true, so the overlay also covers the session check. `tvSessionStatus` takes the error text and is GONE when the error is null. Whatever collects the view model's state probably needs to call this; that path still needs a look. A test should cover each flag alone, both off, and an error appearing and then clearing.